NeedsProfile and its sibling pairing states call helpers with unclear short names (ga.i.e, ga.i.a, a0.i.m) and implement a PairingState interface. The session flow should publish one named sync state type, and these classes should call the standard Kotlin runtime intrinsics, so the code reads clearly.

Right now NeedsProfile implements PairingState. It null-checks uid through ga.i.e, compares uids in equals through ga.i.a, and builds its toString through a0.i.m. Those names say nothing about what the calls do, and the same pattern repeats in NeedsPartner, Ready, Member, Base64UrlDecoder and StatusParser. I am switching the whole package to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for equality. I am not keeping a local wrapper. In toString, plain string concatenation is clearer than a helper call, and it should give the same "NeedsProfile(uid=...)" text, though I still need to confirm that a0.i.m simply joins its arguments.

The states move onto a new SyncState interface, whose doc lists EmptyResult, NeedsProfile, NeedsPartner and Ready. That means EmptyResult and every consumer that switches on or stores PairingState probably need updating too. A test should pin three things: null uid still throws, equals and hashCode still agree on uid, and toString output is unchanged.